When no activity is tracked, or the tracked activity's weak reference has been cleared, `showInCurrentActivity` in the data-binding dialog base class silently does nothing. Callers never hear that the dialog wasn't shown, so fallback or cleanup logic never runs. The error callback should fire in that case too.

Right now `showInCurrentActivity` reads `ActivityTracker.getCurrentActivityReference()?.get()` and does all its work inside a `let`. Inside that block, the `when` calls `onErrorCallBack` for the cases it cannot show. When the reference is null or its referent is gone, the `let` is skipped and the function simply returns. The comment even records that the callback is not called. Callers see the same outcome as a failure, but they get no signal. The simplest fix is an elvis branch after the `let` that invokes `onErrorCallBack`.

One wrinkle is that `?: ` also fires if the `let` body itself evaluates to null. The `when` branches probably evaluate to Unit, not null, so this is likely harmless, but I'll confirm it. I'll update the comment to match. The same pattern appears in `BaseDataBindingDialogFragment2` and in `SendGiftWhiteThemeFragment`, so those get the same fix. A test should clear the tracked activity and assert the callback runs exactly once.